The share targets in ShareView (Twitter, Instagram, WhatsApp) name their apps with package strings typed inline. Other views, such as SocialStatusView's "blue" theme check, do the same with their own literals. These identifiers should each be defined once and shared, so that a typo or a package change cannot leave copies out of step.

In the share switch, case 2 passes "com.twitter.android", case 5 passes "com.instagram.android" and case 6 passes "com.whatsapp" directly to shareIntent.share. Case 1 uses shareWithFacebook and case 4 uses sendTextMessage. The gmail case also passes the bare "gmail" to share. Because the package names are raw strings, any other place that checks for or launches these apps has to repeat them. SocialStatusView does the same thing with "blue" and reads its attribute by index 0 rather than by its styleable name.

My plan is to move the three package names into the shared Constants class and refer to them from each case. The values must stay byte-for-byte identical, because share presumably matches them against installed packages. I'll leave "gmail" alone for now, since it looks like a different kind of hint to share and not a full package name. Other files that use these literals probably need the same treatment. A test should confirm that each case still passes exactly the same package string as before.